When the app opens a new screen, the test phone ends up with that screen twice on its back stack. Also, work the app queues until after the next layout pass never runs while the phone settles, so a step can see stale UI. Each start should open exactly one screen, and settling should let those post-layout tasks run.

Right now the sync loop walks every entry on the stack, drains each activity's getNextStartedActivityForResult queue and starts those intents. It then separately drains shadowOf(app).getNextStartedActivity() and starts each of those with request code -1. Robolectric records each start twice, once in a plain list and once in a list that carries request codes, so one startActivity call gets launched twice. I want to read only the list with request codes, since it keeps the code I need for result delivery. I'll still empty the plain list each round, because leftover entries would build up and could be picked up again later. I'll read only from top(), guarded by a stack-empty check, on the guess that only the foreground screen starts new ones. Any start that reaches only the application's plain list, not an activity's, would now be dropped, and that still needs a look.

settle() currently runs sync and sleeps, but never moves the clock. Frame callbacks never fire, so tasks queued behind a layout pass stay stuck. Advancing ShadowSystemClock by about one frame (16 ms) on each of the five iterations lets them run. Tests should pin down that a single start pushes exactly one screen and keeps its request code for result delivery, and that a task posted behind the next layout pass runs before settle() returns.